The grid divider decoration decides which cells get a vertical divider on their right edge by a hard-coded rule: every fifth visible child skips the line. This breaks for grids with any other column count, and once the list scrolls. In staggered grids that scroll vertically, cells that end a span are also wrongly treated as the last row. Dividers should follow the layout's real columns and rows.

Today drawVertical loops over the visible children and skips the right-hand line when (i+1) % 5 != 0 fails. Here i is the index among attached children, not the adapter position. So the rule only works for a five-column grid whose first visible child is also the first item, which stops being true as soon as the list scrolls. I'll fetch the span count once through getSpanCount4 and the item count from the adapter before the loop. Then for each child I'll ask isLastColumn with parent.getChildAdapterPosition(child). That way the check uses the real position and the layout manager's real column count. getChildAdapterPosition can return NO_POSITION for views being removed, and isLastColumn still needs a look to see how it treats -1.

In the last-row check, the (pos + 1) % spanCount test sits after the if/else. That means it runs for both staggered orientations, yet the comment beside it admits this. For a vertical staggered grid it marks the end of every row as a last row, which suppresses the wrong bottom dividers. I'll move it into the horizontal branch only. Tests should pin down a 3- and 4-column grid after scrolling, and a vertical staggered grid keeping its row dividers.